When a React-backed screen closes, such as the search screen or the repo publish form, its JavaScript context stays alive after the activity or fragment is gone. Each visit leaves another instance holding memory and a JS thread. Closing a React screen should tear down its JS context, and the tests should prove that this happens for both screens.

The React screens build their own ReactInstanceManager when they are created. FillRepoFormFragment builds its instance in onCreate for that fragment alone, but nothing calls destroy on it, so getCurrentReactContext still returns a live context after the screen is gone. The fix belongs in the owner's lifecycle. The fragment gets an onDestroy that calls reactInstanceManager.destroy() after super.onDestroy(). The search screen probably needs the same teardown wherever it owns its instance, and I still need to check that. Destroying in onDestroy rather than in onPause or onDetach fits, because the instance is created once per owner and should end with it, not each time the screen goes to the background.

In the search test I keep the ActivityController instead of calling get() right away, and I hold the ReactInstanceManager from the root view. Once cancelSearch has made the activity finish, I drive pause, stop and destroy and assert that the current React context is null. The new PublishTest case does the same for the repo form: it asserts a live context first, presses back, checks that the activity is finishing, then destroys it and expects a null context. This pins the teardown to destruction, not to the back press itself.